Validating a WTB product crashes when the backend's ticket detail has no priceLevel and the product's price level option is not fixed. This happens both for products chosen by ticket type and for those chosen by relation value. Instead of failing, validation should finish and leave the price level option with an empty list of offered levels. A valid product should not abort validation just because this data is missing.

In both branches of WTBTariffValidator, the ticket-type branch and the later relation-value branch, the code builds a nullable PriceLevel from requestResult.first?.priceLevel. If the option is not fixed, it assigns that value to actualData and then sets availablePriceLevels to listOf(priceLevel!!). When the ticket detail carries no priceLevel, that non-null assertion throws and the whole validation fails. The comments already admit this. Assigning a null actualData is fine. Only the list construction fails. Using listOfNotNull(priceLevel) gives exactly the one fetched level when there is one and an empty list otherwise, which is the honest answer. I prefer that over falling back to the previous availablePriceLevels or skipping the assignment, because either of those would keep offering levels the backend no longer reports for this ticket. Fixed options are untouched, as before.

The other WTBTariffValidator, the ProductProcessor-based one, has the same listOf(priceLevel!!) in both flows and needs the same treatment. The comments in both places should describe the new behaviour. The test should serve a ticket with "priceLevel": null, then validate one product of each path. It should assert that validation returns an answer and that availablePriceLevels is empty. The other !! nearby, on actualData.id, is a separate concern.